Our activities are full of explicit casts on values whose type is already known: enum lookups by stored value, results from the post query, and view lookups. The casts add noise and hide type mistakes until runtime. These calls should give back the right type directly, with no cast at the call site.

In SubtasksActivity, the stored sort value is turned into a ListMode with AppUtils.findByValue(ListMode.values(), ...), and the result has to be cast to ListMode. The parent task comes from PostDao.getInstance().query(parentQuery).iterator().next() and has to be cast to Task. Both helpers probably return a wide base type, so every caller casts. I would rather have findByValue return the element type of the array it is given, and have the query result carry the type that fits the query. Then the compiler checks these spots and the casts go away. Keeping the casts would compile, but a wrong cast would only fail at runtime.

Behaviour must not change. findByValue still returns null for an unknown value, so the fallback to ListMode.DEFAULT stays. The header is still built from task.title. MainActivity, TaskActivity and DueDateActivity drop the same kinds of casts, including those on findViewById, which probably depends on the generic form in the compile SDK. Beyond a clean build, a test should check that a missing or unknown stored sort value still gives DEFAULT, and that the header shows the parent's title.